Our GraphQL input builders use cryptic single-letter helpers on Optional, such as Optional.c and Optional.b, to decide whether a field is sent or left out. Nobody can tell from reading them whether a null value is omitted or sent as an explicit null. I want every input builder to use clearly named calls instead, with what each request sends staying exactly the same.

In TicketOffersInput.toApiModel, zoneList, extendsTicketId, the mapped zoneSource and isPickupTicket all go through Optional.c. activationDate is wrapped directly in Optional.Present so that a null is still sent, and that stays as it is. Elsewhere, OfferV3Input uses Optional.b for extendsTicketId and isPickup. The name of c is unclear, but it probably leaves a null value absent and marks a non-null one present, which matches presentIfNotNull. b probably always marks the value present, nulls included, which matches present. The problem is readability, not behaviour.

I will map each call one to one: c becomes presentIfNotNull and b becomes present. I will not make everything use presentIfNotNull. That would change b's fields from sending an explicit null to leaving the field out, and the server may treat those differently. The same rename goes through TicketRepository, StoreTripRepository and the other input builders. A test should check that with null values, zoneList is left out while extendsTicketId and isPickup in OfferV3Input are sent as explicit nulls.